In ForegroundService, the API-level check for PendingIntent mutability flags and the notification priority are written as bare numbers (31 and 2). Readers cannot tell what they mean. They should read as named platform values, and behaviour must stay exactly the same.

The method that builds the widget's PendingIntent compares Build.VERSION.SDK_INT against the literal 31. That decides whether FLAG_IMMUTABLE is combined with FLAG_UPDATE_CURRENT. The notification builder calls setPriority(2). Both numbers make the reader look up what they stand for. The comment above the check already says "API 31+", so the intent is clear. I'll use Build.VERSION_CODES.S, which is 31, and NotificationCompat.PRIORITY_MAX, which is 2. The >= comparison stays as it is, so devices on 31 still get the immutable flag.

I prefer the existing platform constants over a local constant, because they are what other Android code uses and need no new definitions. The builder is probably NotificationCompat.Builder, so that class should already be imported; I'll confirm. Nothing else in the file needs to change. Since the values are identical, a test only needs to pin that the flags chosen on API 30 versus 31 and the priority on the built notification are unchanged.